PhraseLocaleManager still depends on the project's own di.Provider, di.Lazy and di.Completer instead of the standard javax.inject and Dagger types that other classes are moving to. It should build and behave the same on the standard injection types so the code uses one consistent DI API.

Right now PhraseLocaleManager implements di.Provider. Its get() pulls values from several fields cast to Provider. It wraps this.executor and this.resultRef with Completer.lazy to build two Lazy values, then passes the values it keeps to the c1_2 constructor. Another file is already switching its di.Provider import to javax.inject.Provider, so this class has to follow. Otherwise it mixes the two Provider types, and the casts and the class's implements clause would refer to an interface the rest of the graph no longer uses.

I'll switch the imports to javax.inject.Provider and dagger.Lazy, and replace Completer.lazy with dagger.internal.DoubleCheck.lazy, which is Dagger's memoizing lazy wrapper. The call order in get() stays the same, including the discarded get() calls on cache, service, database and localeBundle, so side effects are unchanged. I still need to check three things. First, the c1_2 constructor probably has to accept dagger.Lazy. Second, the fields probably have to hold javax Providers, otherwise the casts will fail at runtime. Third, Completer.lazy must have memoized the way DoubleCheck does. A test should confirm that the two lazies call their providers once and cache the result.